Several test classes each carry their own copy of a request queue that pretends the phone is offline, and some can also hold requests back. The copies have drifted apart. They fail requests in different ways, use differently named flags, and only some reset their flags before each test. The gift tests never reset theirs, so one test's offline state can leak into the next. I want a single shared way for any test to hold back or fail the app's requests, with the state cleared before every test. Then the gift, item, ring and rune tests all steer the network the same way.

Right now the gift tests build their own queue in offlineQueue. It is a Volley RequestQueue with NoCache over a BasicNetwork whose HurlStack subclass overrides the old Apache-style performRequest. That override throws an IOException while a static offline flag is set. The flag is a plain static boolean, not volatile, even though the queue's worker threads read it. Nothing in the gift tests sets it back to false between tests. The list test works around this by calling offlineQueue and then immediately clearing the flag. The item tests have a near copy with held and failing flags that sleeps in a loop. The ring tests throw NoConnectionError from a lambda network. The rune tests already have the cleanest form, steeredQueue, which parks while held and throws NoConnectionError while offline. They also reset both volatile flags in their @Before.

The cause is plain duplication: four helpers that do one job. The rune version is the one to keep. It wraps BasicNetwork's performRequest(Request) directly, so it avoids overriding HurlStack's deprecated HttpResponse method. It fails with the same NoConnectionError a real phone without network produces, and its flags are volatile. I am moving it, with offline and held as volatile statics, into AppTest. A @Before there clears both flags, so every subclass starts online and unheld without remembering to do it. The item tests' own reset line and the rings' and runes' flag resets then become redundant.

The builder must only build the queue and must not touch the flags. Some callers set offline before creating the queue and others set it after, and both orders have to give the same result. The gift tests that want to start offline set the flag first. The gift list test no longer needs its set-then-clear dance, because the shared reset already leaves the flag false. The item tests rename failing to offline. Each class drops its private flags, helper and the Volley and java.io imports those helpers alone used, along with Map and LockSupport where they are now unused. AppTest needs the Volley toolbox imports, NoConnectionError, LockSupport and org.junit.Before.

One edge case is the error type. The gift helper failed in the HTTP stack with an IOException, which BasicNetwork probably turns into a connection error anyway. The shared queue throws NoConnectionError straight away. The gift screens should react the same way, but I still need to check that the detail screen's "请稍后再尝试!" toast and the broken-network views still appear. Another is a class-level @Before in AppTest running alongside the subclasses' own @Before methods. JUnit runs the superclass one first, so subclass resets that only touch server state are unaffected.

The existing tests pin this down. The gift list header and my-gifts tests must still show the retry view and the prompt while offline and recover once the flag clears. The item search test must still wait while held. The failed pull-up tests in items and rings must still end their spinner and bring the missing page on the next pull. Running the gift tests in any order should now pass, since no offline state leaks between them.